The settings list builder looks up the app channel into a local variable that is never read. The settings menu does not depend on it, so the dead lookup only adds noise. Drop it while keeping the menu items, their order and their labels exactly as they are.

In the method that builds the list of SettingItemBean entries, `channel` is assigned from ChannelUtils.getChannel() right after the VIP entry is added. After that the code just keeps adding the question, QQ group and WeChat account entries unconditionally. Nothing reads `channel`, so the channel can never decide which items appear. It is probably left over from channel-specific menu logic that was taken out. I'm deleting the line instead of putting it to use, because nothing in this method or the request calls for channel-dependent items.

There is one edge case. If getChannel() has side effects, such as caching or initialising the channel, removing the call could matter elsewhere, so I still need to look at ChannelUtils. The same kind of cleanup is going into other files that have unused temporaries, and that work is separate. A test should check that the settings list still has the same entries, in the same order and with the same labels, after the call is gone.